The content panel in the main screen loses its own UI state whenever the screen recomposes. The visibility flag, a float value and the two size measurements are reset to their starting values each time. The panel should keep these values across recompositions so that its layout and visibility do not flicker or snap back.

Right now the composable lambda builds the ContentPanel with fresh `new SnapshotState(true, null)`, `new SnapshotState(0f, null)` and two `new SnapshotState(new Dimension(0f), null)` on every run. Nothing ties these objects to the composer, so each recomposition gives ContentPanel brand-new state holders. Any value the panel wrote into them, such as a measured size or a toggled flag, is lost. It probably also makes readers subscribe to a different object each pass. The fix is to fetch these through the composer so the same instance comes back on later passes, using `AppComposables.remembered(composer, initial)`.

I leave `new SnapshotState(layoutMode, null)` alone. It has to mirror the current `layoutMode` argument, and remembering it with no key would freeze the first layout mode. The remembered calls sit in a fixed order inside the same group, which keeps slot positions stable. I still need to confirm that `remembered` stores into the composer's slot table rather than creating a new state each call. A test should recompose the screen after the panel updates one of these states and check that the value survives.